The event-log word parser names its fields as if the word held a plain timestamp. It calls the top bit a DST-or-otherwise flag and the low four bits "seconds". The event class does the same with "type" and "value". In fact the top bit selects an event page, and the low four bits are an event id, which together pick the event's display name. These misleading names make the code hard to follow and invite misuse. The naming throughout should reflect what the bits actually mean, with no change in behaviour.

Right now parseWord reads a big-endian 32-bit word and masks out seven fields. The top bit goes into DSTotherwise, and the bottom nibble goes into second. Both are then passed into ParameterDateTime, which stores them as type and value. Those two fields are never used as a daylight flag or as seconds. They only feed ParameterLabels.getEventName in formatValue, and the value number is appended to the string output. The doc comment even apologises that "seconds only reach 0..15", which is the giveaway that the field is not a time component. The problem is purely one of naming, and it runs across the parser, the data class, its setters and the formatting method.

I'm going to rename in place rather than add a separate decoding step or new fields. The bit layout, masks and shifts stay identical: 0x80000000 shifted by 31, and 0x0000000F unshifted. So the only risk is a broken caller. I'll rename msbMask and secMask, rewrite the layout comment to describe an event page and an event id (0..15), and rename setType, setValue and formatValue in ParameterDateTime. Every caller of setType, setValue and formatValue elsewhere, probably UI adapters, still needs a look so they compile against the new names. A test should feed known words, including one with the top bit set and one with an event id of 15, and assert that year, month, day, hour, minute, page and id come out unchanged.